The start button in the actor scan-capture screen switches between two modes, "start screen projection" and "go back to the phone home screen". Which mode it is in is kept as a raw string tag on the view. Those literal strings are typed out in several places: setup, the click handler, the stop path, the reset path, the start-engine path and an asynchronous callback. A typo in any one of them would silently break the toggle. I want every read and write of the button's mode to use one shared definition, so the values cannot drift apart. Behavior must not change.

Today `mBtnStartScreenProject` carries its state in its view tag. In the setup code and in the stop branch of `onClick` it is set to "screen_projection". The same happens in `resetStateToOrigin` and in the callback that runs when `mRtmpUrl` is not empty. It is set to "home" right after `startEngine` and `bindService`. In `onClick`, the branch for `tv_start_screen_projection` compares `String.valueOf(v.getTag())` against "screen_projection". On a match it calls `checkMediaProjection()`, and otherwise it builds the home intent. So the "screen_projection" string appears in five places, and the comparison depends on all of them being spelled exactly the same. Nothing ties them together.

I'll replace each literal with a named constant: `VIEW_TAG_SCREEN_PROJECT` for "screen_projection" and `VIEW_TAG_HOME` for "home". These probably live as private static final Strings on the fragment class. I still need to confirm they are declared there with exactly those values, since this change touches only the use sites. The "home" value is never compared; the click handler just treats any tag other than the screen-projection one as home. Even so, giving it a name documents the second state and keeps the pair symmetrical.

I also considered two other ways to track the state. One is a boolean field, the other an enum. Either would take the state out of the view tag entirely. But the click handler reads the tag from the `View v` it is passed, and the button text changes alongside the tag everywhere except in setup. Keeping the tag mechanism and only naming its values keeps this change a pure refactor with no behavior risk, which is the scope I want. A later move to a field could build on this.

There are a few edge cases to keep in mind. `String.valueOf(v.getTag())` turns a null tag into "null", and that falls to the home branch. This is unchanged, because the constant sits on the left side of `equals`. The anonymous callback uses the form `ActorScanCaptureFragment.this.mBtnStartScreenProject`, and the constant resolves there without qualification because it is a member of the outer class. The constants' values must match the old literals exactly. Any layout XML or other code that might set or read these tags still needs a look. This file doesn't show any, but if such code exists and still uses the raw strings, the change stays compatible only while the values are equal. The Chinese button labels "开始投屏" and "返回手机桌面" are repeated as literals too. I'm leaving them alone here, though they are a natural next candidate for string resources.

For tests, the thing to pin down is the toggle. After setup, a click on the start button should call `checkMediaProjection`. After the engine starts, the tag should be the home value and a click should launch the home intent. After stop, or after `resetStateToOrigin`, the tag should be back to the screen-projection value. A simple assertion that each constant equals its old literal would also guard against accidental edits to the value.